Replace the bare numeric visibility values in the payment details popup binder, where 8 stands for gone and 0 for visible, with the named Android View constants. Readers have to recall the integer mapping, and the neighbouring payment adapters are getting the same cleanup.

Today the popup binder calls setVisibility with literal integers. When an item's subtitle is empty, the subtitle row gets 8. In bindRow, a LinearLayout gets 8 when the item has no value and 0 otherwise. Those integers match View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only makes the intent readable. I am keeping the GONE-versus-INVISIBLE distinction as it is, because a hidden row must not leave a blank gap. The other payment adapters, including the details, history and unpaid-bills ones, are moving to View.GONE, View.VISIBLE, RelativeLayout rule names and Color.RED at the same time, so this file should match them.

View is presumably already imported here, since the code declares View locals. Nothing else has to change. The odd guard and parseInt scaffolding around these calls stays untouched. A test should bind an item with a null value and check the row is GONE, then bind one with a value and check it is VISIBLE.